Callers still reach CommandTimeConfigManager and VehicleConnectionManager through the getLazyInstance() accessor. The way they obtain these shared managers should be unified on the instance property across the codebase, with unchanged behaviour, so there is one consistent access path.

In ActionCommandBean, getMaxLoadingTimeMillis, getMinLoadingTimeMillis and the private getRuntimeMillis all go through CommandTimeConfigManager.getLazyInstance(). They then call getMaxLoadingTime2, getMinLoadingTime2 or getRuntime2 with actionAlias and the type, which defaults to "ble". BleReconnectManager does the same with VehicleConnectionManager.getLazyInstance() when it reads isBleOnline and when it sets the preparing state. My plan is to switch each of these call sites to the instance property and leave the method calls and arguments untouched. I am not going to add a second accessor alongside the old one, because that would keep two paths alive.

There are probably more getLazyInstance() callers in other files, so I will search the project for all of them. I also need to check that instance exists on both managers and is initialized lazily the same way as before, so I don't introduce a difference in startup order or in which object gets returned. Deciding whether to delete getLazyInstance comes after every caller has moved. A test should confirm that the loading-time getters return the same values for a given alias and type as they did before.